The full-screen video adapter is out of step with the rest of the ad adapters. Its siblings have moved onto the shared request queue, and their interface entry points have been renamed. This adapter still builds and exposes the old loader type and still overrides the old `showAd` entry point of `RewardVideoAd`. It should work against the same queue and contracts as the other adapters, so the module builds and callers can drive full-screen video ads the same way as every other format.

Today `FullVideoAdAdapter` declares itself an `AdLoader.AdSource<GMFullVideoAd, RewardVideoListener>` and holds an `AdLoader` field. The constructor builds it from the slot's channel, type 5 and the ad id, with an empty string when the id is null. The static `getLoader` accessor hands that field out. `showAd(RewardVideoListener)` calls `show(listener, true)`. The `load` method takes an `AdLoader.AdLoadCallback<GMFullVideoAd>` and creates a `GMFullVideoAd`. Other adapters, such as the AnyThink reward and interstitial ones, now construct and implement `AdRequestQueue` and its `AdSource`, so this file probably no longer lines up with the shared types or with what `RewardVideoAd` now requires.

I'll swap every `AdLoader` reference for `AdRequestQueue`: the `AdSource` bound, the field, the constructor call, the `getLoader` return type and the `AdLoadCallback` parameter. The constructor arguments and the null-id fallback stay as they are.

For the interface, `RewardVideoAd` probably now names its listener entry point `load`. I'll rename `showAd(RewardVideoListener)` to `load(RewardVideoListener)` and keep the body calling `show(listener, true)`. That leaves two `load` overloads, one taking the listener and one taking the queue callback. Java resolves them by parameter type, but I need to check no caller passes something ambiguous such as a null literal.

Callers of `getLoader` and of the old `showAd` need a look. A test should confirm that `load(listener)` still reaches the display path with `true`, and that the queue is built with type 5 and an empty id when the slot has none.